Tapping a student's PDF download freezes the app until the download ends. The code waits for the DownloadManager to report success or failure inside the click handler, so the screen stops responding and Android may show an "app not responding" dialog on slow networks. The list should stay responsive while the file downloads. The loading indicator should go away when the download finishes or fails, and the PDF should still open on success.

Right now the click handler builds a DownloadManager query filtered on paused, pending, running, failed and successful states, then loops over `downloadManager.query(query)` on the calling thread. It returns only when the row's status is `STATUS_SUCCESSFUL`, after calling `Util.OpenPdf(con, pdf_file)`, or `STATUS_FAILED`. Because this runs on the UI thread, nothing else can draw or handle input until the download reaches one of those two states. That freeze is the cause. The loader dialog probably cannot even animate while it waits, and I need to confirm whether anything dismisses it today.

The smallest fix is to keep the polling loop as it is but run it inside a new `Thread`. The two exit points then post back to the main looper through a `Handler(Looper.getMainLooper())`. On success, the posted task calls `Loader.hideDialog()` and then `Util.OpenPdf`. On failure, it only hides the dialog. Both must run on the main thread, since they touch UI and start an activity. A broadcast receiver for download completion would avoid polling, but it is a larger redesign. Moving the existing loop onto a thread keeps the status handling exactly as it is now.

The lambda captures `downloadManager`, `query`, `con` and `pdf_file`, so each must be effectively final. I'll check their declarations. By the time the post runs, `con` may belong to an activity that has finished, so `OpenPdf` probably needs a look for that. A manual test should show that the list scrolls during a download, that the loader closes on both success and failure, and that the PDF opens only on success.